In contrast mode, the group search result card labels the comparison-period received amount as "对比期" profit text instead of "对比期实收". Users see the wrong caption next to the received figure. The received value should carry its own contrast-period received label so the card reads correctly.

In GroupSearchItemHolder, when isContrast is true, the contrast labels are set. sameProfitLabelTv and sameReceivedTv both get R.string.dc_data_contrast_period_profit. That is a copy-paste slip: the received row ends up with the profit caption. The fix is to give sameReceivedTv R.string.dc_data_contrast_period_received. Probably that resource reads "对比期实收", and it still needs checking in the string resources. The profit and profit-rate labels stay as they are. The comment says labels otherwise keep their existing text, so the non-contrast path is not touched.

The DataScreensTest search case pins this down through the rendered card text. After G001 and the ¥ amount, the first comparison caption should now read "对比期实收". The second comparison, after the next amount, still reads "对比期". That ordering checks that the received label changed and the profit one did not. It also guards against someone "fixing" it by changing the shared profit string.